The chat consultation screen is full of explicit casts: every item read from the message list adapter is cast to `Message`, and the adapter's `context` is cast to `Activity` before it goes to the send and resend helpers. Now that the list data is typed, these casts say nothing. They clutter the read-receipt, burn-after-read, scroll-to-time, long-press and row-building code. They also hide mistakes the compiler would otherwise catch. I want this screen to read its list and context through their declared types, with no change in behaviour. The video catalogue screen has the same problem.

Across this activity, code that touches chat rows goes through `listAdapter.getListData()`, `getChattingDatas().getDataList()` or `getChattingDatas().get(i)`, and each result is wrapped in `(Message)`. That happens in the read-receipt loop that calls `setRead(true)` on every row, in the burn-after-read handler that matches `getFingerPrintOfProtocal()` against `message.fbId`, and in the loop that finds the row whose `getDateHuman()` equals `posTime`. It also happens in the long-press listener, in the online read-fingerprint callback and in the adapter's `getView`. Inside the adapter, `sendImageOrVoiceMessageAsyncImpl` and `reSendImpl` cast `this.context` to `Activity` before calling `MessageHelper` and `ReSendHelper`.

The casts are probably left over from a time when the adapter's list was untyped. If the list data and the chatting data wrapper now come back typed as `Message`, and the adapter's `context` is declared as an `Activity`, then every one of these casts is a no-op. They make long lines longer, and the burn-after-read block in particular gets hard to scan. They also defeat the point of the typing: a wrongly typed element would be accepted quietly at the cast instead of being flagged. The video catalogue screen does the same thing with `adapter.getmData()` and `CurriculumCatalogueBean`, so I tidy it in the same pass.

I could cache the list in a local variable, or tidy the loops while I'm here, but I'm keeping this to dropping the casts. Each call keeps the same receiver and arguments, so the behaviour cannot drift. A reviewer can also confirm that quickly. Some oddities stay as they are, for example the burn-after-read branch mixing `getChattingDatas().get(i)` with `getChattingDatas().getDataList().get(i)`, or the raw `ArrayList` for the long-press menu. They belong in their own changes if anyone wants them.

The main risk is compile-time. Removing a cast only works if the declared type really is `Message`, or `CurriculumCatalogueBean` on the video screen. So I still need to check that the adapter's list accessors, the chatting data's `get` and `getDataList`, and the video adapter's `getmData()` return the element type and not a raw or `Object` list. The same goes for the `context` field and the `Activity` that the helpers expect. If any of these is still raw, the build fails or falls back to unchecked behaviour, and the cast has to stay until the type is fixed. The `Message d` null check in the long-press listener is unaffected, because dropping a cast does not change whether the element is null.

Nothing else in this file should need to change. Iteration order, the `break` after the matching fingerprint, the `notifyDataSetChanged` calls and `removeItem(i)` for burned rows that are not type 0 all stay the same. On the video screen, the setup of the data source and the title still reads the bean at `pos` as before.

To test, the project must compile with no new unchecked warnings. Beyond that, I want a quick check that behaviour is unchanged. Opening a conversation and receiving a read receipt should mark every loaded row as read. A burn event should replace the text of a type 0 row and remove other row types. Jumping to a `posTime` should still scroll to the last matching row. A long press should still show the menu, and resending an image or voice message should still go through the helpers. On the video screen, tapping a catalogue entry should still switch the source, play time and title.